The phone-contacts source in the import sheet is still locked behind premium. Phone-contacts export is free, so free users hit an upgrade offer for something that should simply ask for contacts permission and import. There is a second problem. When a free user picks a premium source from the import sheet, the premium sheet appears, but its upgrade button fails to open the premium screen. The phone source should work for everyone, and the upgrade button should reliably reach the premium screen. The premium tests should also cover subscriptions, the Remote Config discount, the cloud OCR flag, and the import sheet's sources.

Today `ContactsPermissionClickListener` asks the fragment `isPremium()` before doing anything. Premium users get a progress bar, then either `startImport(1)` or a READ_CONTACTS request under code 102. Everyone else sees the import sheet dismissed and `PremiumBottomDialog.newInstance(fragment, 5)` shown on the activity's fragment manager. Phone-contacts export has no such gate, so making the phone import free means dropping the premium branch entirely. The permission path then runs unconditionally, still guarded by a null activity check. The class comment and the unused `PremiumBottomDialog` import go with it.

The upgrade button problem comes from the same flow used by the other sources. The source's click dismisses the import sheet first, and only then is the premium sheet shown with the import fragment as its listener. When the user taps upgrade, `ImportBottomSheetFragment.onUpgrade` builds its Intent from `getActivity()` and calls its own `startActivity`. By then the fragment is detached, so `getActivity()` is probably null and the fragment's `startActivity` has no host, and the premium screen never opens.

I could reorder things so the sheet stays until after the premium sheet is dismissed. I could also hand the dialog a different listener. Both touch every premium source's click handler and change what the user sees. The fragment already keeps `importHost`, which is the main screen. Building the Intent from that host and starting the activity from it is the smallest change, and it leaves the dismiss-then-offer sequence the same for Google contacts, Outlook and Salesforce. The cast to `MainActivity` assumes the sheet is only ever hosted there, which I should confirm.

Most of my work is in the test class, which currently covers the cancelled purchase at the free limit, the lifetime purchase and the promotion timing. Remote Config in tests serves values from a `served` map that has to be cleared in both setUp and tearDown, so a discount turned on in one test doesn't leak into another. The lifetime path is already covered, and I'll extend it. Opening the main screen at the free limit should already set `is_cloud_ocr`, because the store reports EUR, which is in `cloud_countries`. With that flag set, the premium screen hides `premium_life_time`. In the paid-purchase test, where the main screen isn't opened first, that section should be visible. After a lifetime purchase, OK should finish the screen.

A monthly purchase should set `membershipType` to 2 and show `member_monthly` in both status views. The monthly button should then read `cancel`. The yearly and lifetime buttons should only toast `cancel_monthly`, and the lifetime tap must not alter the status. OK must leave the screen open with `block_premium` gone. For the discount, I set the cycle start six days back, which is past the three discount days plus two normal-price days. The cycle should restart now, with €6.99 over a struck €9.99. The countdown text is timing-sensitive, so the assertion has to accept either 72 hours exactly or 71:59:5x. A second case starts the cycle two seconds before the discount ends. After idling three seconds, the price returns to €9.99, both the countdown and the old-price frame go invisible, and a purchase records `premium_star`.

For the import sheet, each of Google contacts, Outlook and Salesforce should dismiss the sheet and show the premium sheet titled `premium_feature`. Its upgrade button should start `PremiumActivity`, which is the regression I'm fixing. The phone source must show no premium sheet and should request exactly READ_CONTACTS.